On the share screen, the two text blocks show each other's content. The block that the date checkbox shows or hides displays the name section, and the name block displays the day's result. Someone who ticks only the date option therefore shares their name numbers, and the reverse. Each block should carry its own section so the checkboxes choose what they claim to. The screen also needs to follow the helper and calculator names that the rest of the app now uses, so that it still builds alongside the reworked fragments.

In the share screen, `buildNameSection` and `buildDaySection` produce the two HTML strings `fheTheName` and `fheTheResult`. The assignment then crosses them: `shareResult` gets the name HTML and `shareName` gets the day HTML. The visibility code ties `shareResult` to `cbTheDate`, so the date checkbox currently toggles the name text. The builders and the checkbox wiring are correct. Only the two `setText` targets are swapped, so I pair `shareResult` with `fheTheResult` and `shareName` with `fheTheName`. I could instead rename the view fields or the variables to match what they show, but that would spread the confusion into the layout ids and the checkbox logic. Fixing the pairing is the narrow, honest fix.

In the same pass, the calls this class makes have been renamed in the shared code. The HTML helper becomes `HtmlUtils` with the same `fromHtml`. `NumerologyCalculator.formatHighlighted` becomes `buildDescription` and `reducedSum` becomes `sumReduced`. The new fragments already use these names, including `buildDescription` with the same argument list, so I update the import and these call sites with no change in arguments. I should still check any other callers of the old names in the project and leave nothing pointing at `HtmlHelper`. The `Imas` lookup and the birth-month comparison in `buildDaySection` stay as they are. `ResultFragment` mirrors that logic, and keeping the two in step matters.

A test should build the activity with known birth data. It should assert that `shareResult`'s text starts with the day section content and that `shareName`'s text starts with the name heading from `R.string.name`. With only `cbTheDate` checked, it should check that the visible block is the day section. It should also check the reverse for the name checkbox, whatever that checkbox is called.